The telemetry record and the per-car race table now expose their setters under the field names the game stores and views use. This telemetry source still calls the old names, such as setCarSpeed, setWorldX, setBrakeTemp, setPitLimiter and RaceData2.setSlot, so it no longer builds against them. The source should fill exactly the same slots with exactly the same values as before, but through the current names. The shared-memory and carState paths, the weather banding and the setup-table lookup must keep behaving as they do now, because every downstream view reads these slots.

The fill routine in this class copies every reading it has into the telemetry record. Many values are chosen either from liveSource, when shmemReceiving is set, or from carState. The routine calls one setter per slot, and for the per-wheel and per-axis slots it calls one setter per Wheel or Axis. Near the end, the routine that fills the race table writes each car's row into RaceData2. All of these calls still use names that the record and RaceData2 no longer use as their primary setters. That is the whole problem. The values are not wrong because of it; the calls just point at the old names.

I will do this as a straight renaming of calls. No value expression changes. getCarSpeedValue(track1) still goes to the slot it went to before, now reached through setLapDistance. The rain-percent ternary chain still ends in getCode() and now goes to setWeather. The brake-temperature getters feed setBrakeTemperature, and the three wheel-speed ints feed setAuxIntH, setAuxIntI and setAuxIntJ. I could reorder the setters or tidy the getters while I am in here, but that would mix behaviour changes into a rename. So I keep the calls in the order they are made now.

Some pairings look odd under the new names. setSpeed receives getFuelLevelValue(). setKersLevel receives the session clock cast to double. setEngineTemperature receives getSlipRatioRaw(), and setMaxRevs receives getTemperatureValue(). I am not changing which getter feeds which slot here. Whether those getters really return what the slot names suggest is unclear to me, and it deserves its own look rather than a quiet fix inside a rename. Likewise, RaceData2.setSlot becomes setCarBrakeTemp while still being fed getSlot(index). The rest of that row, including the session clock from carState, stays as it is.

There are two places that need care. First, the call that used to be setAssistMode(1) now maps to setFuelMixMode(1), and the routine already calls setFuelMixMode(0) later. If both names reach the same field, the later 0 overwrites the 1, and the slot loses a value it used to carry. I need to check in the record class that this really maps where I think it does. Second, the pit-limiter flag changes type from ToggleState2 to DrsMode. The condition stays the same: any PitStatus other than RACING gives ON. I need DrsMode to have ON and OFF constants with the same meaning, and I need the import updated accordingly. The per-wheel surface loop calls setWheelSideValue instead of setTyreSurfaceValue. Its tyre and align arguments and the value switch stay the same.

Other readers of this record elsewhere in the project probably use the old getter names too, and they should move to the current names in the same pass. The R3E and AC sources are being moved the same way. Anything still compiled against the old names will show up at build time, which is a useful check.

A test should fill the record twice, once with shmemReceiving on and once with it off. It should then assert every slot against the getter that feeds it, so that the rename is proven to be value-preserving. It should also cover the session-clock source when shmemBackup is set, where carState is used. The weather bands need boundary checks, for example that 0.5, 2, 10, 30, 50, 80 and 101 each fall into the next band, and that NaN gives NOT_SET. The limiter flag should be checked for RACING and for one non-RACING status. The test should also state which value the fuel-mix slot ends up holding, so that any collision between the two calls is visible rather than assumed.